This click dispatcher is hard to read and maintain. It calls string trimming, string concatenation and listener callbacks through short, unclear names. It also imports `ActionDetail` from a package that no other click listener uses. Each listener reads that object's analytics fields under different names, even though every one passes them to the same `trackActionDialogClick` call.

I want the dispatcher to use the standard Kotlin runtime types for these operations and the same shared `ActionDetail` as its sibling listeners, with consistently named analytics fields. Click behaviour, toasts and tracking must stay exactly as they are.

`DispatchingClickListener` switches on a kind and casts `target` to the right screen. Several branches use helpers whose names say nothing. In the filter branch, `k0_2.N("data changed is ", changed)` builds a string and throws it away. The search result branch holds `item.onItemClick` as a `p_2` and invokes it with the book and the stored position. `MenuDialog`'s `actionListener` is an `l_2`, invoked with `Action.BACK` before the dismiss. The change-email branch calls `n_2.J1(...).toString()` on the old and new inputs. Judging by how it is used, that trims whitespace before the comparison and the format check. The action dialog branch reads `detail.page`, `detail.position` and `detail.extra` from an `ActionDetail` imported from `actionmodel`.

The cause is naming, not logic. The sibling listeners are being moved to `Intrinsics`, `StringsKt`, the `FunctionN` interfaces and a single `ActionDetail` type. This file is left pointing at the old names and the old `ActionDetail` package. Once the shared type is the only one, its analytics fields are presumably called `trackArg`, `trackExt` and `trackExtra` everywhere. `detail.page`, `detail.position` and `detail.extra` would then stop resolving here.

I'll make each replacement behaviour-identical:
- `Intrinsics.stringPlus` for the discarded concatenation, keeping it unused as before.
- `StringsKt.trim` for every trim, including the redundant re-trims of `newEmail`.
- `Function2` for the item-click listener and `Function1` for the menu listener.

I am deliberately not simplifying the email logic while I'm here. For example, it compares the once-trimmed `newEmail` against `currentEmail` and then stores a re-trimmed copy. Folding that together would be a behaviour question, not a rename.

Some things stay as they are. `k0_2.v(fragment.currentEmail)` and `k0_2.F(...)` remain: their meaning is unclear to me, and guessing a standard equivalent could change the email validation. That means the `com.airbnb.epoxy.k0_2` import stays. The `jb.r_2` filter listener and its import also stay for the same reason. Those are worth a separate look later.

The risky part is the analytics call. `trackActionDialogClick` takes positional arguments after the id and the constant `"2"`. This file passes page, position and extra in that order. Another listener passes actionName, source and position for the same slots. So I need to confirm that `trackArg`, `trackExt` and `trackExtra` map onto what this dialog sent in the third, fourth and fifth slots. Otherwise the event is tracked with shifted values and nothing fails at compile time.

The null guards need no change:
- The dialog click is still tracked only when `actionDetail` is non-null.
- The item and menu listeners are still optional.
- The filter listener is optional, and the layout's pending filters are still cleared first.

Tests should pin down the email branch. If the old email differs from `currentEmail` after trimming, the incorrect-email toast shows and the error background is set. A new email equal to the current one shows the same-address toast. A valid, different address with surrounding spaces is stored trimmed and shows the progress view. A test should also check that the action-dialog click passes the three tracking fields in the expected order. It should also confirm that the menu listener receives `Action.BACK` and the item listener receives the book with its stored position.